The payment result binding class (PaymentResultBinding3) does not compile against the rest of the app's binding layer. It imports the binding-id class from a package that other bindings no longer use. It also declares its LiveData fields and parameters with unclear type names, D_2 and z_2, under androidx.lifecycle. The binding should refer to the same BR id class and the real LiveData type as its sibling bindings, so that it builds and reacts to text LiveData changes as intended.

Right now PaymentResultBinding3 imports BR from app.binding. In onFieldChange, slot 0 is cast to androidx.lifecycle.D_2, and onChangeLiveData takes that same type. executeBindings declares mViewModelGetTextLiveData as androidx.lifecycle.z_2. These names are unclear, and I don't see them defined in androidx.lifecycle, so this probably won't resolve. It is also odd that the cast type and the local type differ for what is meant to be the same LiveData. The other bindings being updated alongside this one (the voucher list, payment code and track order bindings) are all moving to app.BR and androidx.lifecycle.LiveData. The clean fix is to follow that single convention rather than add aliases or keep a separate BR package.

So I'll change the BR import to app.BR and use androidx.lifecycle.LiveData in the slot-0 cast, the handler parameter and the local variable. The logic stays as it is. The BR._all check still sets dirty bit 0x1, and slots 1 and up keep their existing handlers. I still need to confirm that app.BR defines _all and any other ids this class uses, and that BasePaymentResultViewModel's text getter returns a LiveData. A test should bind a view model, post a new text value, and check that the bound view updates. It should also check that a non-_all field id on slot 0 returns false.